The quiz activities cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(BootstrapButton) findViewById(...)`, even though the result goes straight into a typed field, a typed local or a typed list. Lint and the IDE flag these as redundant casts, and they clutter the view setup in every game mode: time attack, date, console and survival. The casts should go throughout, so the view-binding code reads cleanly and the warnings stop. Nothing visible should change: the same views, the same order and the same behaviour.

In `TimeAttackDate`, the setup code looks up the progress bar, the score, next, combo and game-over views, the question title and the four answer buttons. Each call wraps `findViewById` in an explicit cast. The shuffle method does the same again for its local `List<BootstrapButton>`, for `titreQuestion` and for `imageJeu`. Since `findViewById` became generic in newer SDKs, every one of these casts is redundant: the declared type of the assignment target or the parameter type of `List.add` already fixes `T`. That is why they show up as warnings.

The fix is to drop the casts and let inference do the work. For plain assignments such as `scoreTxt = findViewById(R.id.score)`, the target type is the field's type. For `buttons.add(findViewById(R.id.reponse1))`, Java infers `T` from `add`'s parameter, which is `BootstrapButton` both for the local list and, probably, for the field `buttons`. Someone should confirm the field's declared element type. If it were a raw or wider list, inference would still compile but would give a different `T`. A cast at runtime only moves: the implicit conversion happens inside the generic method's call site instead, so a wrong layout type still fails with a ClassCastException. I am not switching to view binding or annotations. That would be a much larger change, and the goal here is only to remove noise.

Two things need a check before relying on this. The project's compile SDK has to be one where `findViewById` is generic, and I am assuming that from the warnings rather than confirming it. Every other call site should get the same treatment so the style stays consistent: `TimeAttack`, `TimeAttackConsole`, `SurvieConsole`, `SurvieDate` and the other activities, including the heart `ImageView`s in the survival modes. The comments explaining why the local list is shuffled while the field list keeps layout order stay as they are. The order of the `add` calls must also stay the same, because the click handlers depend on it.

No new behaviour needs testing. What matters is that the build compiles with the redundant-cast warnings gone. A smoke test of each mode should confirm that the four answer buttons still show the shuffled choices and respond correctly, and that the progress bar still starts at the current second count with a maximum of 60.